The vocabulary test session code still does its list and map work through our own `readonly` helpers (`CollectionsLists`, `CollectionUtils`, `MapFactory`). These duplicate what the Kotlin standard library already provides, and they take arguments in their own order. Anyone reading or changing the code has to learn a second API. Every copy is also one more thing that can drift from the standard behaviour. I want this class to use the standard Kotlin collection and map functions, as the other analytics and scoring classes are doing. Test estimation, capacity saving, analytics reporting and next-word selection must behave exactly as they do now.

`TestSessionProcessor` runs on each update of the shown words. It leans on the `readonly` helpers in six places. Two of them take the most recent words with `CollectionsLists.reversed(list).subList(0, n)` to count full and half reactions: once with `wordCountToEstimateBy` when finishing, and once with `min` while choosing the next word. It presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(list, 10)`, totals the per-word values with `CollectionsLists.sumOfFloat` before `ValueHelpers.roundFloat`, and builds the "vocabulary_test_passed" payload with `MapFactory.mapOf`. The last use extends `definitionsHolder` with `CollectionsLists.plus(list4.get(c).id, a3)`.

None of this is broken. The issue is that these helpers are a parallel copy of `kotlin.collections`. The same migration is happening in the speaking analytics, the definition edit logger and the definition scorer. Keeping this class on the old helpers would leave it as one of the last holdouts. `readonly` itself stays for now, since at least `CollectionAdder` is still imported elsewhere. So this is about the three imports in this file, not about deleting the package.

Most call sites map directly onto stdlib functions with the same argument shape. These are `CollectionsKt.reversed`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sumOfFloat` and `MapsKt.mapOf` with the three pairs as varargs. I could wrap the stdlib behind the existing helper names instead, but that keeps the indirection I want gone. Calling the stdlib directly also matches what the sibling classes are getting.

The one call that needs real care is `plus`. The old helper takes the id first and the collection `a3` second. The stdlib `CollectionsKt.plus` takes the collection first and the element second, and returns a new list with the element appended. So the arguments have to be swapped. Before relying on that, I still need to confirm that the old helper also put the id after the contents of `a3`. If it put the id first, the holder's order would change.

The edge cases come mostly from the surrounding logic, which stays as it is. `reversed` followed by `subList(0, n)` still throws if `n` exceeds the list size. The guards that keep `wordCountToEstimateBy` and `min` within bounds are untouched, so swapping the implementation of `reversed` does not change that. `reversed` on an empty or single-element list gives a list I only read from, so a read-only result is fine. `collectionSizeOrDefault` only sizes the buffer, so a different default cannot affect results. The stdlib `mapOf` with several pairs keeps insertion order. Whether `MapFactory` did the same still needs a look, though analytics consumers probably read by key anyway. The `isSaving` flag, the level lookup over `CefrLevel.values()` and the uninitialized-property throw for "allWords" are untouched.

A test should pin down behaviour across the swap. With more than the estimation count of reactions, only the most recent ones feed the estimate. The rounded capacity saved from the summed values should stay the same for a fixed word list. The "vocabulary_test_passed" event should carry `vocabulary_capacity`, `took_millis` and `language_level` with the expected values. Most importantly, after a next word is chosen, `definitionsHolder` should hold the prior ids followed by the chosen word's id, in that order.